When the system cancels a gesture partway through a card drag on the organize screen, the drag is left hanging and the card state can be wrong. Also, the click-handling view under the gesture can still act as if it was pressed after a real drag ends. A cancelled swipe should leave the current card unchanged. A finished drag should never look like a tap to that view.

Today `OrganizeCardGestureTouchView` handles `ACTION_CANCEL` by logging and doing nothing else ("don't handle"). Any drag already in progress never gets its end callback. The view set through `setClickTouchEventInterceptorView` also gets no cancel, so it may keep a pressed state or treat a later event as a click. On the normal end-of-drag path, the drag is wrapped up through `onDragEnd2` with the accumulated `totalDeltaX` and one other delta. The interceptor is not told the touch is no longer a click there either.

I'll add a small helper that copies the incoming event, marks it `ACTION_CANCEL`, dispatches it to the interceptor if one is set, and recycles it. I'll call it where the drag ends, and in the cancel case. For cancel, when `dragDirection` is not `NONE`, I'll call `onDragEnd2` with zero deltas. That reuses the existing end path, which probably snaps the card back rather than committing, and avoids adding a separate reset routine. The test should swipe with a final `ACTION_CANCEL` and check that the centered card stays the same. A normal swipe afterwards should still advance.